The repeat-schedule screen used when setting up a medication plan has no test coverage. Nothing currently guards two behaviours: that confirming without a repeat type, or with a weekly repeat but no days chosen, is refused with a prompt, and that a valid weekly choice returns the correct cycle type and day values to the caller.

CellRepeat is opened from the pharmacy plan flow. The title's right view (common_title_right_view) confirms the choice. With nothing selected it should toast "请选择重复类型". After picking the weekly row (rl_week) and confirming with no days, it should toast "请选择每周的日期". I want a test that pins down these validations and the exact result contract. With tv_week1 and tv_week7 tapped, the activity should finish with RESULT_OK, use_cycle should be 3, and use_cycle_value should be "0,1". That suggests the days are encoded in a way that is not the naive index order, probably with Sunday as 0. The test will fix that encoding so a later refactor can't silently change it.

The screen needs no login and no server, so I build it directly with Robolectric and click the views myself, instead of going through the plan-add screen the way the other tests here do. That keeps the test fast and focused. I read the result through Shadows.shadowOf, since this class doesn't import it statically.